The main screen's scanning logic, where a camera frame's codes are decoded, saved and opened while no other scan is in progress, can only be exercised by starting the real camera preview. A test needs to feed a frame to that exact analyser, without a camera service, and check that the right result screen opens.

Today the method that starts the camera builds everything inline, taking a previewView and a cameraSelector plus a callback. It casts previewView.context to a FragmentActivity, fetches MainViewModel through ViewModelProvider, creates a ScanResultHandler, and wraps it in a FrameProcessor. That FrameProcessor guards on viewModel.isLoading, setting it to true before calling the handler, so a frame's codes are handled once per scan. All of this sits in front of ProcessCameraProvider.getInstance, so a test cannot reach the analyser without going through camera setup. I could copy the wiring into the test, but then the test would check a copy and not the production guard and handler.

So I'm moving the analyser construction into a public createAnalyzer that takes the FragmentActivity, and having the camera method call it with the preview's context. Behaviour stays the same: same view model lookup, same handler arguments, same isLoading guard. A Robolectric test can then build a CameraController from the component's providers, deliver a PNG of a Wi-Fi QR code through the analyser, and assert that the decoded SSID and password land in the view model state. It should also assert that exactly one OpenResultScreen event with RESULT_SCAN is emitted.